Several callback and collector classes still carry awkward local and field names, such as a variable holding a dollar sign or bare single-letter constructor parameters. These should get plain, descriptive names so the code is easier to read and review, with behaviour left exactly as it is.

In DrawerActionCallback, case 2 casts third to l0_2 and stores it in a local called uiState$delegate. It reads screenType from the ProductListingUIStateModel it holds. When that is ScreenType.FILTER, it sends ChangeScreenType(ScreenType.PRODUCTS) to the ProductListingViewModel; otherwise the else branch handles it. The dollar sign in the name is unusual Java and reads badly. I rename the local to uiStateDelegate. The cast, the getValue() call, the comparison and the event all stay the same, so the branch logic does not change.

The same cleanup applies elsewhere. LanguageLabelAction's int parameter becomes variant. LanguageStateCollector's $navigateOnSuccess field becomes navigateOnSuccess, and its z, i and obj parameters get real names. The comments that mention the old field name also need updating. These are pure renames of locals, parameters and fields, so no behaviour test is needed. A build, plus a check that no other code references the old names, is enough.